The canvas drawing action still calls helpers under unclear names. It reads the inset through `getFloatValue`, invokes the content callback through a single-letter `I` method, and finds the owning layout node through `z7.ownerOf`. Related code now exposes these operations under clearer names, so this class should use them too. Drawing behaviour must not change: the inset translation, the layer size arithmetic and the draw block all stay as they are.

In the draw path (case 1), CanvasAction reads the inset from owner.insetState. When the inset is non-zero, it translates the transform by it before drawing and translates back afterwards. In between it calls the content through the opaque method I, passing a CanvasAction with mode 3. In the layer path it reads the inset again and builds a packed size. The width comes from the high 32 bits and the height from the low 32, each truncated to int and grown by twice the inset, with the height masked to the low word. It then builds a DrawBlock using the density from z7.ownerOf(owner). The names I, getFloatValue and z7 are unclear. The call sites elsewhere probably already use invoke, getFloat and TypeUtils.layoutNodeOf, so this class has to follow or it won't compile.

My plan is to change only the call sites: getFloat for both inset reads, invoke for the content callback, and TypeUtils.layoutNodeOf(owner).density for the block. I won't touch the translation guard, the bit packing or the mask. I still need to confirm that getFloat returns the same stored value and that layoutNodeOf returns the same node as before. A test should pin the 100.5 by 50 with inset 4 case, which should give 108 by 58. It should also check that a zero inset leaves the transform untouched.